The example program that walks through a torch throw has grown heavier than it needs to be. It spells out types that add nothing, casts the first entity in the level to the torch class only to ask whether it has been removed, and builds a five-block-wide floor and wall when the torch only ever flies straight down one column. It also reads an entity type's key through an accessor that no longer matches the current API. I want a shorter example that still compiles and runs end to end, while the actual checking of throw behaviour lives in the test suite.

Right now main builds a mod event bus typed as IEventBus, constructs the common and client entry points, posts a RegisterRenderers event and prints each renderer by name using type.getKey().location(). It then fills a level with stone at x from -2 to 2: a floor at y 63 for z 0 to 5 and a wall at z 5 rising from y 63 to 68. A ServerPlayer stands at (0.5, 64, 0.5), the client and server clicks are posted, and the first entity in the level is cast to ThrownTorchEntity before ticking until it is removed.

Most of this is noise for a reader. The player sits at x 0.5 and the throw probably goes straight along z, so the columns at x -2, -1, 1 and 2 are never touched; one column at x 0 keeps the same floor and wall shape with a single loop instead of a nested one. The cast exists only to call isRemoved(), which lives on the entity base, so a plain var is enough and the import of ThrownTorchEntity goes away. The same holds for IEventBus: var keeps the bus usable for post() without naming its type. The entity type's key is now read through key(); the type appears to have been reshaped elsewhere, so getKey() no longer fits. I still need to look at every other caller of getKey() in the project.

Before dropping the cast I need to check that nothing after the tick loop calls a torch-specific method on torch; if something does, the var loses that. I also want to be sure the narrower wall still catches the torch: if the throw has any sideways drift, a one-block column could let it slip past, so the run has to end with the torch landing, not falling away and ticking forever. The doc comment shrinks to one line saying what the program does.

I can trim freely because the checks belong in tests. A new test class starts the mod once in @BeforeAll, asserting that thrownTorchType throws IllegalStateException before registration, and then pins down the registered type, the renderer, what the player is left holding, and what drops after twenty ticks with no thrown torch left in the level. With that in place, the example only has to show the flow, not verify it.